The onboarding screens use the shared colour and text-style tokens through lowerCamelCase member names, such as the dark blue background, the title and description styles, and the error orange. We want these design tokens to follow the project's naming convention for such constants: PascalCase names like BluDark, Title, Body, Button and Caption. The goal is for call sites to read consistently and for code-style checks to stop flagging the lowercase names. Nothing should change visually. Every screen must keep the same colours, fonts, sizes and per-call overrides, and the project must still compile.

The permissions page currently reads its look from two token holders, LorrerioColors and LorrerioTextStyles, through lowercase members. It uses bluDark for the root Box background and title for the heading AutoSizeText. It uses description for the centred explanatory text and body for the permission row labels and the settings hint. It uses button, copied with fontSize 14.sp, for both LorrerioButton instances, and caption for the footer text drawn over the bottom of the Box. The tokens themselves are probably being renamed to PascalCase in their defining file. Once that happens, every one of these references stops compiling, so this file has to follow.

The fix here is only the references. BluDark replaces bluDark, and Title, Description, Body, Button and Caption replace their lowercase forms. All the .copy(fontSize = 14.sp) overrides stay exactly as they are, as do the padding, weights, maxLines and contentPadding values. I am not adding deprecated aliases under the old names or a typealias layer. That would keep two spellings alive and defeat the point of the convention. A clean rename across the module is small enough to do directly.

The same rename has to reach every other consumer. The verification page uses Button, BluDark, Title, Description and Body, plus OrangeError for the error text and Blu, FieldStroke and BluDark3 for the pairing code boxes. The onboarding screen uses CompletionOverlay, OrangeBanner, ExitButton and Red. The floating page uses the same text styles. I still need to check the rest of the project for lowercase usages, including previews and any other modules that import these objects. The compiler will find them, but grepping first avoids surprises. There is one thing to watch: PermissionsPage and PermissionRowItem also call a composable named LorrerioButton. LorrerioTextStyles.Button is a member of LorrerioTextStyles, so it is always qualified, and I don't expect a clash. It is still worth confirming that nothing imports Button unqualified from the styles object.

Since this is purely a naming change, the main check is that the project compiles with no remaining lowercase references. If screenshot or preview tests exist for these onboarding pages, they should produce identical output: the same background colour, text sizes and button label sizes. That would pin down that the rename did not accidentally swap one token for another, for example Body against Description.